When a session event 10 arrives while the session is connected, the manager should disconnect and report the status change, but that never happens today. The check compares the session's type, which is only ever 0 or 1, against 4, the connected status. A connected session therefore falls past this branch. The fix should make the check look at the session's actual connection status. The same pass should move this class to the renamed packet-header type and the renamed push-listener callback that the surrounding code now uses, so it keeps building and behaves the same otherwise.

In the status handler, case 10 is supposed to catch a session that is still connected. It calls disconnect(true), then dispatchStatusChange(aType, 5, 3), and returns. The guard is `session.getSessionType() == 4`. Session's type is the fixed connection kind: 0 for the quote/trade server and 1 for the push server. The value 4 is the connected status, Session.STATUS_CONNECTED, which lives in sessionStatus. So the comparison can never hold and the disconnect path is dead. The right accessor is getSessionStatus(). I keep the literal 4 to match the surrounding style and to leave the rest of the switch untouched. Whatever the code after the branch does for a non-connected session stays as it is.

The other edits in this class are renames it has to follow. The 24-byte header type is now PacketHeader, and the parse(buf, offset, length), getId(), getType() and getFrameId() calls keep their shape. That rename touches the send path that builds `head`, shouldRecordRequest, encryptIfNeeded and buildEncryptedFrame. Other classes such as AmConnectionManager and MobileDataCache already parse through PacketHeader, so this file would stop compiling without the change.

The push listener's hook is onSlowResponse now. It is called with the same arguments (this.packageId and requestInfo.getFlags()) and under the same condition: the request wants a wait dialog and a listener is set. I still need to check the listener interface and its implementers, probably AmConnectionManager, to confirm the new name is a pure rename and not a different meaning, for example one that fires only on a slow reply. That check matters because this call site fires for every sent request that wants a wait dialog while a listener is set.

A test should pin down four cases for event 10:
- A session with sessionStatus set to 4 is disconnected, and dispatchStatusChange receives 5 and 3.
- A session in any other status does not take this branch.
- A session of type 1 but not connected does not take it.
- A null session does not take it.

A send test should check that a request with the wait dialog enabled reaches the listener's renamed hook with the current package id and the request's flags.